The settings helper class is named GenderUtils, yet it stores day mode, sync status, reading time, recommend-once flags and more. Its setters use meaningless parameter names like j, i, z and str. It should get a name that fits everything it holds, and readable parameters, so callers like the copy-data flow make sense.

Today CopyDataCallback saves the copied books, calls GenderUtils.setRecommendOnce(true), posts a ResumeEvent, and then calls GenderUtils.setSyncStatus("-1"). The "-1" value is what makes CopyConfirmDialog.showIfNeeded return false from then on, and LinkActivity checks for it too. Nothing about those calls concerns gender. The class is a general set of typed accessors over Prefs, so the name misleads anyone reading this code. I could add a new settings class and keep GenderUtils as a thin wrapper, but a wrapper leaves two names for the same thing. Renaming the class to AppSettings and updating every import is cleaner.

The change here is only the import and the two call sites. The keys, the synchronous commits and the "-1" sentinel stay exactly as they are, so stored preferences keep working. Every other caller of GenderUtils also has to switch over, including LinkActivity, CopyConfirmDialog, Analytics and the fragments. While I'm in the class, I'm giving the setter parameters meaningful names and pointing isToday at TimeUtils.today. A compile of the whole project is the main check. A test should confirm that after the copy succeeds, getSyncStatus returns "-1" and showIfNeeded returns false.